The layout fields in AnimationEngine have misleading names. cursorX holds the canvas width, cursorY holds the board's bottom edge, and menuWidth holds the board's right edge. None of them is a cursor position or a menu size. Even the doc comment has to warn that cursorX "holds no cursor position." Anyone reading the layout, drawing or coordinate-mapping code, including DialogScreen, has to keep translating. I want these values named for what they actually hold, and the nearby dead locals and needless casts tidied. Runtime behaviour and layout must stay exactly the same.

Right now initGame stores currentScreen.width in cursorX and the height in screenHeight, then derives centerX and centerY from them. initLayout centres the board on that point. It sets clipX and clipY as the left and top edges, menuWidth as centerX plus half of screenWidth, and cursorY as centerY plus half of screenHeight2. So menuWidth is the right edge and cursorY is the bottom edge, exactly as the comment on menuWidth already admits. computeBounds derives barWidth2 from cursorY. mapX and mapY scale reference coordinates to menuWidth and cursorY.

The problem is naming only. The names suggest a cursor and a menu, and the comments have grown to apologise for them. I will rename cursorX to canvasWidth, cursorY to boardBottom, and menuWidth to boardRight. That pairs naturally with clipX and clipY as the board's other two edges. A possible alternative is to leave the fields alone and improve the comments further. But that keeps the trap for every call site, and DialogScreen reads menuWidth directly, and the one comment beside it does not say what it holds. A rename is the honest fix.

Because these are public static fields, every reference outside this class has to change too. DialogScreen uses menuWidth in three places: the gradient drawLine, the drawRect that frames five glyphs, and the panelX assignment. The comment beside the drawRect also names menuWidth and needs updating. I still need to search the rest of the project for cursorX, cursorY and menuWidth, so I don't leave a stale reference that would simply fail to compile. I'll also update the comments on computeBounds, mapX and mapY so they use the new names.

While I'm here, I'll make two small cleanups. In mapX and mapY, the local delta is assigned inside the expression and never read afterwards. Inlining the subtraction keeps the arithmetic identical, including the order of the rounding term before division, which the mapY comment calls out. In initGame, I want to drop the casts on currentScreen.width and height. That only compiles if those fields are already short or narrower, so I need to confirm their type first. If either one is an int, the cast has to stay. The casts on centerX and centerY must stay, because division promotes to int.

Nothing should change numerically. The values the comments quote are a useful check. A boardBottom of 208 should still give a barWidth2 of 198 and a barGap of 22. The board's right edge should still come to 176 on a 176-pixel-wide canvas. With boardRight at 240, mapX(0) should return 0 and mapX(176) should return 239. A test should pin these values down. It should also check that mapY rounds the same as before for points at equal distances above and below the centre, since truncation toward zero makes those cases asymmetric.

One edge case concerns canvasWidth. Apart from computing centerX, it may be read elsewhere under its old name. A missed reference would fail at compile time rather than silently change behaviour, which makes the rename low-risk. I just need to rebuild everything that depends on these fields.